Server addresses are hard-coded as literal IP-and-port strings in many activities. This file has its own copy for the APK download link and for the version-check request. Changing servers means editing every screen by hand, and it is easy to miss one. The base addresses should be defined once and reused, so that a server move is a single edit.

In Main2Activity two requests build full URLs from a literal address. One is the DownloadManager request for the isunhe.apk update, under /Temp/Downloads/v10/. The other is the getVersion POST to /api/services/app/AppUser/GetUserInfo. Other activities, such as Main7, Main10, Main11 and Main12, repeat the same pattern with a different host literal. I'm replacing the host part with a shared constant from GlobalData and keeping each path suffix exactly as it is. Main2 points at a different host than the others, so it needs its own constant, SERVER2, distinct from SERVER. Folding both into one value would change where this screen talks to. A single shared base is simpler than per-call config or a full URL builder, and it matches how the rest of the codebase concatenates strings.

The edge case is slashes. The GlobalData values must not end in "/", because every path here starts with one. The import has to be added to each file. A test should check that the composed URLs equal the old literal strings exactly, for both SERVER and SERVER2.